In the appointment test class, two tests open the time popup on the member appointment detail screen and choose tomorrow on its calendar. Each copies the same block of code: tap the time button, wait for a popup window, get its content view, then call the calendar's private date-click handler through reflection. If the way the popup is found or a date is tapped ever changes, both copies must be edited the same way, and a third test would copy it again. The step should live in one place, and both tests should keep behaving exactly as they do now.

Both tests in AppointmentJobsTest repeat the same sequence. They tapLater the tv_appointment_select_time_btn view, get a ShadowApplication from app, wait until getLatestPopupWindow() is non-null, and take that window's content view. Then they look up MaterialCalendarView's private onDateClicked(CalendarDay, boolean) by reflection, make it accessible, and invoke it on mcv_appointment_select_date with a CalendarDay for tomorrow, with the month shifted down by one. After that the two tests split. One waits for three children in ll_appointment_select_date_am. The other waits for four in ll_appointment_select_date_pm.

The repeated part is the brittle part: the reflective call and the off-by-one month conversion. A private method in my own test class that takes the screen and a LocalDate and returns the popup view covers what both callers need. They still have to look up their own am or pm containers inside the popup, so returning the view lets each test keep its own assertions. I also keep the LocalDate tomorrow line in each test rather than fixing "tomorrow" inside the helper. That makes the day an explicit argument, so a later test can pick a different date without another helper. I name the parameter type MemberAppointmentDetailActivity, since that is what both callers hold. The helper declares throws Exception because the reflective lookup and invoke throw checked exceptions, and both tests already declare throws Exception.

I could move this up into BackendScreenTest. But the helper depends on this screen's resource IDs and on MaterialCalendarView, so it belongs in this class. If another test class later needs it, it can be moved then. I also considered triggering the date through a public calendar API instead of reflection. That would change behaviour the tests rely on, and it is beyond a pure extraction, so I keep the same onDateClicked call and the same `true` argument.

The month conversion needs care when it moves. CalendarDay.from receives getMonthValue() - 1, which probably means that CalendarDay version uses zero-based months. I copy that expression exactly and do not "fix" it. The order of steps has to stay the same: tap, wait for the popup, take the content view, then invoke on the calendar found inside that view. The waitFor on getLatestPopupWindow must run before getContentView, or the helper could dereference null. Once the helper owns the ShadowApplication, Method, Shadow and CalendarDay usages, the test methods no longer refer to them directly, but the imports are still used by the helper.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged. The first still fills the am slots, picks the middle one, and confirms the success code. The second still sees four pm slots when the club's am list is empty. If either stops getting its popup or calendar selection, the extraction changed behaviour.